In JournalFragment's attend-confirmation handler, the local names are misleading. The user's comment text is called `command`, and the Presence object is called `event`, even though `msg` is the actual event. Rename them so the code reads correctly and is easier to maintain, without changing behavior.

Right now onAttendConfirmed reads the dialog's EditText into a variable named `command`, though the value is only ever assigned to the presence's comment field. It then builds a Presence and calls it `event`. The method already receives the real event as `msg`, so `event` suggests the wrong object, and `command` suggests something that gets executed. The flow itself is sound. It sets email and name from the account, skips a blank comment, takes the company name of the first company whose id matches activeCompany, and passes both objects to messageViewModel.attend.

I'm renaming the two locals to `comment` and `presence` so they match the fields and type they represent. I'm leaving `msg` alone because it's a parameter and the task is limited to the misleading locals. This is a pure rename, so the `!!` assertions, the blank check and the break-on-first-match stay exactly as they are. No test should change. The existing attend tests only need to keep passing, and checking that a blank comment leaves Presence.comment unset still works as a sanity check.